Two steps in the party room tests open the party screen by calling performClick directly on views. The code comments admit those views sit under other layers: the room list and the tab's empty SwipeRefreshLayout. So the tests pass even when a real user's touch could never reach the button or row. These steps should go through the same touch path a user takes, so that any overlap shows up as a test failure.

Today the test that creates a room clicks the tab's partyBtn with performClick, and the comment says it lies under the room list at 0,0. The helper enterFromTheTabs clicks the first room row's itemView the same way, with a comment saying the empty SwipeRefreshLayout lies over the list. performClick calls the listener no matter what covers the view, so both steps skip hit-testing. The class already has a tap helper, used for PartyRoomSelect's partyBtn right after. That helper probably sends a touch through the window so whichever view is on top receives it, but I still need to check how it finds the target and whether it fails when the view is hidden.

I'll swap both calls to tap and drop the comments that excuse the overlap. I won't add a way around the overlap in the test, since hiding the problem is exactly what I want to stop. If the layouts really do overlap, these tests should now fail, either because nothing starts or because waitFor on started(...) for PartyViewPagerActivity times out. If that happens, the fix belongs in the layout, not the test. Each test should confirm the intended activity starts from a real touch.